MerchantInfo's JSON field-name mapping uses an unclear annotation, c_2, whose meaning is not obvious. The fields should map to the same wire names through Gson's standard annotation, so serialization is explicit and readable. Other model classes get the same treatment.

MerchantInfo marks its five fields (logoPath, merchantCategory, merchantName, stubCopy, includeOffer) with @c_2 carrying the wire keys logo_path, merchant_category, merchant_name, stub_copy and include_offer. The name c_2 says nothing about its purpose. The string arguments look like Gson serialized names, so I swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Any typo there would silently break JSON mapping. The @a_2 annotations and annotation.a_2 import stay as they are, since this pass is only about the name mapping.

The same swap is happening across other Java models (Menu, Coupon2, PriceInfo and more). Kotlin files keep the short name through an import alias, "SerializedName as c_2", so their annotation sites stay the same. In Java there is no alias, so each use site gets the full annotation name. I should still check whether anything else depends on annotation.c_2 before it can be dropped. A test should round-trip MerchantInfo through Gson and check all five snake_case keys, including the boolean include_offer.